The static setting in RouteUtils that callers flip to 0 around picture, video and upload requests, then back to 2, is called defaultSortMode. It has nothing to do with sorting: ApiService uses it to bound its request attempt loops. The name misleads anyone reading the callers or tuning retries. It should be renamed to say what it controls, with no change in behaviour.

Today RouteUtils.defaultSortMode starts at 2. The request loops in ApiService compare their attempt counter against it: one runs while i <= defaultSortMode, and others break or return once i > defaultSortMode. In the second loop, running out of attempts leaves the result as "". In the third, the empty result is returned rather than the last reply. ACChatView, ACSeeComments and BaseCommentsActivity set it to 0 before fetchPicture, fetchVideo or the upload calls and set it to 2 afterwards. So the field is really a retry bound, and the sort wording hides that. I'll rename it to retryLimit rather than add a second field or a per-call parameter. Renaming keeps every call site's meaning, values and synchronization exactly as they are now.

The rename touches the declaration in RouteUtils, each read in ApiService, and each write in the three activities. In ACChatView I'll also update the comment that names the field. Each comparison and each 0 and 2 stay the same, and the synchronized (RouteUtils.class) blocks stay in place. I'll search the project for any other use of the old name, since a missed one fails to compile. Because this is a pure rename, a test should pin that the attempt counts for fetchPicture and the upload calls are the same before and after.